YiLetterFragment registers itself with EventBus every time its view is created. When the same fragment instance builds its view again, for example on return from the back stack, it tries to register a second time. It should register exactly once per instance, matching the single unregistration.

Right now `onCreateView` calls `EventBus.getDefault().register(this)` right after inflating, before it looks up `mEmptyView` and `mListView`. `onCreateView` can run more than once on one instance without `onDestroy` running in between, so registration is tied to the view lifecycle while unregistration is probably tied to the instance lifecycle. I still need to confirm where `unregister` sits in this class. StudyFragment and FoundFragment have the same mismatch and get the same treatment.

The fix is to move the `register` call into an `onCreate` override so it pairs with `onDestroy`. The other option is to move unregistration into `onDestroyView`, but then events that arrive while the view is torn down would be missed, and it would break the pattern the sibling fragments use. If `unregister` turns out to live in `onDestroyView` here, I have to change that too. A test should recreate the view on one instance and check that the fragment registers only once and still gets events.